The history detail screen has to use the updated detail layout, whose generated view binding is now DetailScreenBinding3, in place of the older detail screen binding. Until it does, the screen keeps inflating the old layout and does not pick up the revised detail view.

HistoryDetailActivity holds a lateinit binding of type DetailScreenBinding. It inflates it in onCreate, sets the binding root as the content view, and getRootView returns binding.root. The revised detail layout generates DetailScreenBinding3, so the activity has to import it, change the property type, and inflate it instead. A wrapper or alias around the old binding would only hide which layout is in use, so a straight type swap keeps this clear. The comment saying getRootView must not be called before onCreate still holds, because the lateinit setup stays the same.

Everything else in the activity that goes through binding depends on the new layout keeping the same view IDs. This probably includes the RecyclerView wired to ServiceAdapter and the views toggled with setGone. I still need to check that those IDs exist in the new layout and whether the old layout is referenced anywhere else. A test should open the activity with a HistoryService under "selected_history" and confirm it inflates and fills in the detail views without crashing.